Every activity that reads the selected device still casts the result of `getDevInfoList().get(getDevListPosition())` to `DevInfo`. These casts are noise that hides intent and clutters the call sites. The same device lookup should read cleanly, with no explicit cast, and behave exactly as before.

In `getRemoteBtnInfo`, `mDevInfo` is taken from the application's device list at the current list position. The result is cast to `DevInfo`, and then `DEV_TYPE` is read to get `orderHead`. The same cast pattern appears in many IR remote activities and in the power, linkage and fortify screens. Some of those screens also cast inline before calling `setDevPasswd` or `getDevMAC`, or before assigning `DEV_SCURRENT_POWER_INFO`. I plan to drop the cast everywhere. That only compiles if `getDevInfoList()` returns a list typed to `DevInfo`, so I need to check its declared return type first and make sure it is generic over `DevInfo`. If it is not, I fix the declaration. I will not keep a wrapper helper.

Runtime behaviour should not change. The element type is the same, and an out-of-range position still fails at `get` just as it does now. A quick check is enough. The learn and remote screens should still resolve `orderHead` for the selected device. Password changes should still update both the list entry and `mDevInfo`.